The course detail binding has constructor parameters and fields with names that do not match the purchase screen's layout, such as mf, separated, places, clipboard and s. No method builds it from an inflated view either. A screen cannot get a ready binding from its root view, and readers cannot tell which field holds the grand total or the coupon price. I want the binding to be built from a root view. It should expose each view under a name that matches the layout, keep the current field names working, and fail clearly, naming the missing view ID, when the layout lacks a required view.

Today CourseDetailBinding2 has twenty-nine final fields, all set once by a constructor that takes forty-one positional arguments. Fifteen of those arguments are TextViews. Only their order decides which field each one lands in. The constructor comment warns that mf, separated, places and clipboard come one after another. The field names read nothing like the purchase layout they hold. There is also no static way to turn an inflated root view into a binding, so a caller has to assemble all forty-one arguments by hand.

I don't want to rename the existing fields, because other code probably reads them already and a rename would break those callers. So I'll add a second set of final fields named after the layout IDs, and the constructor will set each one to the same object as an existing parameter. Examples are root from rootView, address from titleTv, mainGrandTotal from separated, singlePurchasePriceTxt from s, and validityTv from dueDateTxt. That brings the count to fifty-eight, and the class comment has to say so. The sibling bindings in this package follow the same pattern, so this one stays consistent with them. I'll also add getRoot, returning the root as a RelativeLayout.

The main addition is a static bind(View). It looks up every view by ID inside a labelled missingId block. It records the current ID before each findViewById and breaks out as soon as one comes back null. After the block it resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Some views are looked up only because the constructor needs them, not because a new field keeps them: take_areaphoto_layout, attend_update_layout, course_layout, img, course_recyclerview, edit_text_layout, dispatch, root_activity, bm_layout and a few others. They are still required, so a layout without one of them fails bind. The root view is cast to RelativeLayout, so binding a different root type would raise a ClassCastException rather than the missing-ID message. For this I need imports for android.view.View and the app's R class.

The fragile part is the argument order in the final constructor call. It must list all forty-one views in exactly the constructor's order. Otherwise a TextView meant for the grand total silently lands in the tax price slot, and nothing fails at compile time, because the types match. I'll check every position against the parameter list, especially the four price TextViews passed as mf, separated, places and clipboard, and the run near the end: txtCountryPopup, txt, the file-number popup layout, s and dueDateTxt.

Beyond this class, each ID referenced in bind has to exist in the purchase layout with the matching widget type, and that still needs a look, including odd spellings such as deleivery_charges, enterCouponCOde and field_maarked_camera_layout. Screens that build this binding by hand could then switch to bind, and I'd review those call sites afterwards. An inflate helper like the one the detail screen binding gets could come later. For now I'm adding only bind here.

A test should inflate the purchase layout, call bind, and check that each new field is the very view with the matching ID. For example, mainGrandTotal should be the view found by main_grand_total and singleAppliedCouponTxt the one found by single_applied_coupon_txt. It should also check that the older field names point at the same objects and that getRoot returns the view passed in. A second test should remove one required view, ideally one not kept as a field, and assert the NullPointerException whose message names that ID.